The paged persistent store class has several misleading parameter and local names that make it hard to read and easy to misuse. The constructor's third argument is called attrValues even though it is passed through to the base class as a set of child names. getChildren takes a pageIndex that is really a child slot index. updatePageInfo builds captions into variables named cap1 and cap2. I want the names to say what the values actually are, so that callers and maintainers are not misled. Behaviour must not change at all.

PersistentPaged's constructor takes storeName, attrNames and a third String array named attrValues, and hands all three straight to the PersistentStore constructor. Reading it, you would expect values to pair with attrNames. But what the base class does with that argument is treat it as child names, so the name is wrong. The fix is to call the parameter childNames, which matches how it is used. Callers pass arguments by position, so no call site needs to change. I still want to check the base constructor's own parameter name to be sure "childNames" is the correct term and not a second mislabel.

getChildren(final int pageIndex) has a similar problem. The argument is checked against children.length, compared with childSlot, and passed on to super.getChildren. That makes it an index into the children slots, not a page number. In a class full of pageStart, pageSize and page counts, "pageIndex" suggests the caller passes which page to load, and that is a real hazard. Renaming it to slot matches the existing comment, which already talks about "the paged slot" and "other slots", and matches the childSlot field it is compared to. The assertion, the childSlot branch and the delegation to the base class keep exactly the same logic.

In updatePageInfo, cap1 and cap2 hold the previous-page and next-page range strings, which end up in the "$prevpageinf$" and "$nextpageinf$" globals. Calling them prevCaption and nextCaption pairs them with the existing caption variable and makes it obvious which global each one feeds. The shared StringBuffer and the order of the setGlobal calls stay as they are.

I am keeping this to renames only. I could also clean up the assertion's double negation, or the way the StringBuffer is reused across the three captions, but those are changes in form, and I want the change to be clearly behaviour-neutral. Javadoc on the constructor already talks about pageSize, maxSize, idSize, keySize and ascending and does not name the third argument, so no doc text needs fixing. Subclasses override neither getChildren nor the constructor signature in a way that depends on parameter names, because Java does not bind by name, so nothing else has to change.

Since nothing observable changes, tests don't need new assertions. The existing checks are still worth running: getChildren(childSlot) returns the loaded page, or null for an empty page; other slots fall through to the base class; and the three page-info globals keep their same strings at the first, middle and last page.